Several Flutter method-channel handlers, including the magnet-parsing and play-URL ones in ThunderPlugin, read arguments with explicit casts the compiler already infers. The IDE flags them as redundant. Remove that noise consistently across the plugins without changing how any argument is read or validated.

Right now `parseMagnet` and `getPlayUrl` read "url" and "index" through `call.argument(...)` with a `(String)` or `(Integer)` cast in front. `MethodCall.argument` already returns a type inferred from the assignment target, so those casts add nothing and only clutter the code and trigger redundancy warnings. Dropping them keeps the same checks. The value is still checked against the declared type where it is assigned, so a value of the wrong type from Dart still throws as it does today. The null and empty check on the URL that reports "INVALID_URL" stays where it is. I'm not switching to reading `call.arguments` as a map with `instanceof` checks, because that would change error behaviour, and this is only a cleanup.

The same redundant casts sit in the desktop lyrics, 7z extraction, music notification and audio effects plugins, so I'm cleaning them all together to stay consistent. In the lyrics plugin, a cast on the result of `CollectionsKt.getOrNull` is also redundant and goes too. Tests should confirm nothing changes. A valid url and index still produce the same result, and a missing or empty url still returns the "INVALID_URL" error.